The medical case detail fragment can crash or act erratically when its view is created. The cached root view lives behind a weak reference, and that reference can be cleared partway through onCreateView. The fragment should always return a valid root, and its field lookups should point into that same root, so view creation cannot hit a null.

Right now onCreateView checks `mRootView.get() != null` and then calls `mRootView.get()` again several times: to find the parent, to remove the view from it, for both findViewById lookups, and for the return value. Each call is a separate read of a WeakReference. The garbage collector can clear the referent between reads, so a check that passed can still lead to a NullPointerException. The inflate path has the same problem. It stores the freshly inflated view only inside a new WeakReference and reads it back right away, when nothing else holds a strong reference to it.

My fix reads the reference once into a local `root`. On the inflate path I keep the inflated view in that local before wrapping it. After that, everything works with `root`: the parent detach, the lookups for `nodataView` and `medicalCaseRootView`, and the return. The local keeps the view strongly reachable for the whole method, and it guarantees that the fields point into the same view that gets returned. I keep the detach-from-parent step and the reuse behaviour as they are. A test should cover both the reuse path and the cleared-reference path, and check that the returned view is non-null and contains the looked-up fields.